Every game screen carries its own private copy of the same small routine: look up a sprite by id, set its animation time, and paint it at a position. In this scene it is `drawAnimation`; elsewhere the same thing appears as `drawLayer`, `drawSprite`, `drawTile` and `drawSpriteAt`. The copies are near-identical, so a fix to one easily misses the others. I want one shared way to draw a timed sprite, used by all screens including this level scene, with no change to what appears on screen.

In this scene, enemies, tiles, coins, the flag and the goal face are all drawn through a protected `drawAnimation(g, id, x, y, t)`. It fetches the sprite with `getSprite(id)`, calls `setTime(t)`, then `paint(g, x, y)`. Other screens each keep a private helper with the same shape under a different name. The duplication exists because there is no shared home for it. `getSprite` already lives on `BaseCanvas`, and every one of these screens extends it, so that is where the helper belongs.

I am adding a single protected `drawSprite(Graphics, int id, int x, int y, int t)` to `BaseCanvas` with the same three-step body. Then I delete `drawAnimation` here and point every call site at `drawSprite`. One alternative is to keep `drawAnimation` as a thin wrapper so the call sites stay as they are. That only keeps a second name for one behaviour, and the goal is one name across all screens. Some screens already call their copy `drawSprite`, so choosing that name means fewer renames elsewhere.

The call sites keep every argument exactly as it is:
- enemy timing still comes from `elapsedSince(enemies[idx])`;
- coins keep their position-based offset `time + ((coinX << 4) + (coinY << 4))`, so neighbouring coins still animate out of step;
- the face still switches to 131413 once `finished` is set.

Two things still need a look. First, `drawAnimation` is protected, so a subclass of this scene may call or override it. Any such use has to move to `drawSprite`, or it will stop compiling. Second, the `MazeScreen` copy (`drawTile`) looked sprites up through `loadSprite` rather than `getSprite`. Moving it onto the shared helper switches it to `getSprite`, so I need to confirm the two lookups return the same sprite there. The other screens' helpers (`drawLayer` in `PlayScreen`, the private `drawSprite` copies in `GameLevel`, `GameCanvas2` and `MenuScreen`, and `drawSpriteAt` in `LevelScreen`) all go, and their callers move to the base method. A private `drawSprite` left behind in a subclass would not compile, since it would give the inherited protected method weaker access, so none should remain.

A test should check that drawing through the shared method sets the sprite's time to the given `t` before painting it at exactly `(x, y)`. It should also check that this scene's coin, enemy and face drawing pass the same ids, coordinates and times as before. That includes the coin time offset and the face id switching on `finished`.